The trade group panel exposes its current customer and in-charge pair through a method with an unclear numeric suffix, which reads like a leftover duplicate. It should carry a plain name matching the accessor the enclosing dialog already overrides, so readers see one consistent entry point.

Right now TradeGroupPanel has a public getOutput2() that packs the current customer and inCharge fields into a new Output, including unsaved changes. The nested class further down overrides a protected getOutput() and simply forwards to panel.getOutput2(). The class comment names getOutput2() as what returns the current pair, and the Output constructor's doc names it as the only source of instances. The "2" suffix serves no purpose that I can tell, and it hides the fact that both methods return the same thing.

I am renaming the panel method to getOutput() and updating the forwarding call and both doc comments. The nested override calls it through the explicit panel reference, so it still reaches the panel's method and does not recurse into itself. The panel's method is public and the nested one protected, but they sit on different classes, so that does not clash. I still need to check whether BasePanel declares a getOutput() whose signature could conflict, and search the project for any other callers of getOutput2(). A test only needs to confirm that the dialog's output still equals the panel's current customer and inCharge pair after a change.